When the power button is tapped on the home screen, whether permission is already granted or the user grants it, `HomeFragment` launches `DActivity` through a field and method whose names say nothing. That makes the launch path hard to read and maintain. I want clearly named calls that show the activity is being started.

Right now `onPowerClick` and the `onGranted` callback in `showPermissionDialog`'s request both reach `DActivity`'s companion through the static field `l1lLlLll1lL11lLl` and call `nmmmnnNmmmmmm(context)`. The field's type is already `DActivity.Companion`, and the call passes a context to open the activity. The names are unclear and hide that intent. Since the field is the companion and the method launches the activity, I'm exposing them as `DActivity.Companion` and `start`. Both call sites then read as a plain launch. Behavior doesn't change. The granted path still hides the container with `setVisibility(8)` and null-checks the context before starting.

I could add a local helper in the fragment that wraps the odd call. But that leaves the confusing names in `DActivity` for every other caller, so renaming at the source is better. `DActivity` itself has to change, declaring the companion and `start`. Any other callers of the old names also need updating, and I'll search the project for them. A test should check that tapping power with permission granted, and granting it through the dialog, both start `DActivity` with the fragment's context.